The item click listener no longer builds against the rest of the app. It looks up the history loading view through a helper that other fragments no longer call. It also hands the disclosure fetch to the coroutine launcher in a form the launcher does not accept. Both spots should work again without changing what the user sees.

After a company is picked, the listener records the new organization key. It shows the spinner on history_loading through findViewCached, hides the totals and refetches recent transactions. Other screens, such as the new language fragment, look up views through the base fragment's findCachedViewById. So I switch to that helper and keep the ImageView cast and the call order as they are. The comment about companyOld being read after replacement still holds.

For the disclosure branch, the code passes a FetchDisclosureCoroutine instance straight as the launch action. That class is probably an invokable object, like SetPrimaryAccountCoroutine, which elsewhere is built and then called with (). It is probably not a function type the launcher takes. I wrap it in a lambda that builds it and invokes it. I considered a view-model method, as other screens now have, but that touches more code than this fix needs. The scope stays addRapidPayCardViewModel.viewModelScope, so the fetch is still cancelled when the view model is cleared. A test should check that the disclosure fetch runs exactly once per click, and that picking a company shows the spinner before transactions reload.